The string-operation logic blocks (find, replace, slice, split) read their optional settings (DataType, ValueType, DocSourceName) through a two-argument string getter with a default on the block document. That call probably does not fit the document library the project now targets. The blocks need to read these settings the supported way. Behaviour must stay the same: a missing key reads as an empty string, constant defaults are still written back, and the same INVALID_* errors are thrown.

Today, Find's parseStringOperation reads DataType1 and ValueType1 with textManipulation.getString(key, ""). If DataType1 is empty and ValueType1 is a constant, it writes Text back into the document. It then builds value1 only when the type is Text, and otherwise throws INVALID_FIND. The fix that needs no other changes is to use the generic get(key, default) with an empty-string default. It still yields a String, so the isEmpty checks and the equalsIgnoreCase comparisons read the same. I leave the single-argument getString("DocSourceName1") as it is, because it needs no default and may return null, as it does now. I apply the same swap everywhere a defaulted read appears in Slice, Split and Replace, so the four blocks stay consistent. The build setup probably needs a look too.

One edge case: a non-string value stored under one of these keys probably still fails with a cast error at the assignment, just as before. A test should cover three cases: a constant with no DataType1 gets Text written back and produces value1; a missing ValueType1 leaves the type empty and throws INVALID_FIND; and a Number type throws INVALID_FIND.